When a feedback picture is uploaded from the edit-feedback screen, the network subscription keeps running after the user leaves or closes that screen. It is never cancelled, so the success callback can fire against a destroyed Activity and hold it in memory. Pending uploads should be cancelled automatically when the owning screen is destroyed, without callers having to remember to clean up.

Right now, after the upload in EditFeedBackPicPresenter is subscribed, the resulting disposable goes into a brand-new CompositeDisposable that only lives inside that block. Nothing keeps a reference to it and nothing ever calls dispose on it, so it does no work. The request runs to completion no matter what. On success it calls mSelectedIconCallBack.onSuccess, which probably touches views or state of an Activity that may already be gone. The presenter also holds mContext, so the pending stream keeps that Activity reachable.

My fix is to make the CompositeDisposable a field of the presenter and add every upload disposable to it. To know when to clear it, I could add a public release method, but every caller would then have to call it, and the constructor is private behind a companion factory. Instead, in init I register Application.ActivityLifecycleCallbacks and dispose the container in onActivityDestroyed. I match with identity on mContext so other activities being destroyed do nothing. In the same callback I unregister the listener, otherwise the Application would keep the presenter alive. One edge case: after dispose, any later add is disposed at once, which is fine once the screen is gone. If the companion caches one presenter per Activity, that still needs a look. A test should finish the Activity while an upload is in flight and check that onSuccess never runs and that the callback is unregistered.